On the team activation statistics screen, choosing "直属商户" (direct merchants) from the range selector should reload the list for direct merchants only. It does not reliably do so, most likely once the screen has been opened and left earlier in the same session. The label may change, but no new request goes out without the team search filter, so the list still shows the old range. Choosing direct merchants must always fetch the direct list.

When the screen opens with transType "activation_team", the first request to dataCount/personActiveCount/1/10 carries searchType. Tapping tv_trans_state opens a bottom sheet. Picking its first item should set the label to "直属商户" and re-query without searchType. I think the choice probably reaches the list pages through an event bus. The pages seem to register on the bus, but they don't leave it when their views go away. So after one visit to the screen, the stale pages from the destroyed activity are still subscribed. They receive the range event first and act on views that no longer exist. That probably throws or swallows the delivery, and the live page never sends its request. This still needs checking in the page's subscribe and handler code.

I would tie the bus unregistration to the same lifecycle point where the views are torn down, so a page leaves the bus with its views. I would not add null checks inside the handler, because that keeps dead pages subscribed and leaking. Other fragments that use the same registration pattern probably need the same review.

The test should pin down the revisit case. It first builds and fully destroys one instance of the activity, then starts a fresh one. It waits for the initial request containing searchType, opens the sheet from tv_trans_state, and taps the first entry in ll_sheet_items. It then asserts that the label reads "直属商户" and that the latest request to that path no longer contains searchType.